Homing bullets curve along the wrong path. When a bullet picks its target, whether the boss wave on layer 2 or an ordinary enemy, the bend point of its Bezier curve depends on the bullet's vertical position rather than the horizontal gap to the target. This makes arcs lopsided or wildly off. Separately, the steering dead band misbehaves when the turn rate is negative, so bullets can jitter or fail to settle on their heading.

When a target is acquired, the bullet computes a control point for setBezier. ey is sy plus half of (target.k() − sy), which is correct. But ex is sx plus half of (target.j() − sy) plus 200. It mixes the x coordinate of the target with the bullet's y. That is clearly a copy slip, and it appears in both the bossWave branch and the enemy branch. The intended midpoint uses target.j() − sx, so I fix both places the same way. I keep the +200 horizontal bias and the 0.5 factor as they are.

In the turning logic, newDistToTarget is compared against turnRate to skip tiny corrections. If turnRate is negative, which probably happens when it carries a turn direction, then abs(newDistToTarget) < turnRate is never true. The dead band disappears and the angle swings back and forth. Comparing against Math.abs(this.turnRate) makes the band symmetric for either sign. A test should check that the control point is the horizontal midpoint plus 200 for a bullet and a target at different x and y. It should also check that a small offset inside |turnRate| leaves the angle unchanged for both positive and negative turn rates.